Several presenter methods are named for the opposite of what they do. In the diary list presenter, requestDeleteArticle fetches a page of articles, and requestDeleteBook deletes an article. Callers read wrong and bugs get introduced easily. Rename them so each name says what the method does.

Right now DiaryFragmentPresenter.requestDeleteArticle(booId, currentPage) only calls model.fetchArticles, and requestDeleteBook(id) calls model.deleteArticle. Comments in the bodies apologise for the mismatch. The fix is to rename rather than add wrappers. The fetch becomes requestArticles and the delete becomes requestDeleteArticle, which frees up that name for its honest meaning. Once the names are honest, the apology comments can go.

The catch is that requestDeleteArticle keeps existing with a different signature, taking just one String instead of String and int. Any caller I miss could end up calling the wrong method or fail to compile. So I have to update every call in DiaryFragment: the initial load, load-more and refresh go to requestArticles, and the item tap goes to requestDeleteArticle. I also need to fix the class doc that mentions requestDeleteBook. The same kind of misnaming exists in DeletePresenter, DiaryPresenter, ProfilePresenter and ShowPublishArticlePresenter, and I'll fix those and their callers alongside this. A test should check that requestArticles reaches fetchArticles and requestDeleteArticle reaches deleteArticle.